The home page's Continue watching row is filled once, when the page loads, and never changes after that. If I cast a free movie, let it play for a while and then stop casting, the saved position does not appear in the row. The row only picks it up after a full reload. The view-all screen for Continue watching already follows the library as it changes. The row should also update live, including after the viewer signs in or switches profile, so a title the viewer has just left is there to resume.

Right now the ContinueWatching branch of ContainerFetcher takes a single snapshot. It asks `currentAccount()` once whether the user is logged in, calls `observeContinueWatching(loggedIn).first()`, wraps the items in a `ContainerContent` and emits one result. The row's collector never hears anything after that first value. A playhead saved later, for example when casting stops, or a sign-in that happens after the page loads, leaves the row stale. The view-all path (collectAssetLibrary) probably already follows the flow, which is why the two disagree.

I want to drive the row from `profileState` on the SearchRepository and map it to whether `userId` is non-empty. Then I `flatMapLatest` into `observeContinueWatching`, so a profile change cancels the old library stream and starts a new one. Each list becomes `Result.success(ContainerContent(...))`, and the whole flow is collected into the same ContainerStateCollector that the recommendation branch already uses. I can't just drop `.first()` and keep `currentAccount()`, because the logged-in flag would still be frozen. I wrap errors with `catch` into `Result.failure` so the collector keeps the failure handling it got from `runCatching`. A failure still ends the stream, though. Because this branch never finishes, the coroutine scope that calls the fetcher probably has to own and cancel it, and that needs a look. The cast Robolectric test should check that once casting is stopped, the home screen shows Continue watching with The Long Road, and that casting again resumes from the saved position.